In RepetitionDialog, the helpers that handle the seven weekday checkboxes name them inconsistently. The first is day0, but the other six are f1 through f6. The progress callbacks of the seek bars also call their boolean parameter "property", which says nothing about what it means. This makes the code around uncheckAll and bindSeekBarListeners hard to read and easy to get wrong when someone edits it. The names should follow one clear pattern for all seven days, and the callback flag should describe what it means. Behaviour must not change at all.

uncheckAll takes seven CheckBox parameters and calls setChecked(false) on each. The first is called day0 and the rest are f1 to f6. bindSeekBarListeners takes the same seven boxes under the same mixed names. It attaches a DiscreteSeekBar.f_2 listener to each of minuteSeekBar, hourSeekBar, daySeekBar and monthSeekBar. Inside each listener's a method, the listener zeroes the bars it cannot combine with, sets changed to true, and calls uncheckAll with all seven boxes. Only then does it write the progress into its text view and back into its own bar. The comment explains why that order matters: unchecking a checked box runs onCheckedChanged, which calls resetValues and zeroes every bar.

The trouble is only with naming. day0 next to f1 suggests the first box is different from the others, but it is not. The comments themselves speak of weekdays, so day0 through day6 is the name that matches both the existing first parameter and the documentation. The third parameter of a is called property, which is unclear. In seek bar progress callbacks, a boolean in that position usually tells whether the user caused the change. I expect that is what this one means, so I'll name it fromUser. None of the listener bodies read it, so renaming it can't affect anything. I'll leave the odd interface name f_2 and the method name a alone, because they belong to the seek bar library's API and renaming them here would break the override.

I could go further and put the seven boxes into an array or list so each method takes one argument. That would be tidier, but it changes the signatures and the way the callers build the arguments, and this task is meant to be a rename only. Renaming the parameters in place keeps every call site identical in shape. So the order of unchecking, the order of setProgress and setText, and the interaction with resetValues all stay exactly as they are now.

What else needs to change: every use of f1 to f6 inside uncheckAll and inside the four listener bodies must be renamed together. These are method parameters, captured as final by the anonymous listeners, so the names are local to these two methods. The code that calls bindSeekBarListeners passes its own variables, so it shouldn't need any edits, though I'll check it still compiles. The monthSeekBar call has a stray space after the opening parenthesis. I'll leave it, since it has no effect and isn't part of this task.

Edge cases: the one real risk is swapping two names during the rename so that, for example, day2 ends up in day3's position. Every call passes the boxes in the same order they are declared and unchecks all seven, so a swap wouldn't change behaviour. Still, I'll keep the index in each name equal to its position so the names stay honest.

On testing, nothing new should be observable. A useful check is a dialog-level test that sets each seek bar in turn with some weekdays checked. After each change, that bar should keep its value, the bars it cannot combine with should be zero, and all seven checkboxes should be unchecked. For minute and hour, the other of the two should be zero too, since unchecking the checked weekdays runs resetValues, which zeroes every bar. That test should pass the same way before and after the rename.